Tree tables with check boxes only allow any number of nodes to be checked. Some views need radio-like behaviour, where checking one node unchecks all the others, and the tree should show that at once. Callers can register for expand, collapse and check notifications on these trees but cannot unregister, so short-lived listeners stay attached. The check-box tree table also keeps its own copy of the clipboard export (tab-separated header plus selected rows, hidden columns skipped), which can drift from the plain tree table's export. The tree component interface now expects these capabilities, and this component must provide them.

The tree component interface now requires a way to remove a tree-node state listener and a way to switch on single check mode, so this component must implement both. Removal is simple: drop the listener from stateListeners. For copying, getCopyData builds its own tab-separated text: a header row from the tree columns, skipping any column the TableConfiguration marks hidden, then one row per selected TreeItem. I want to hand this to super.getCopyData() so there is only one export. I still need to check that the base version also skips hidden columns and writes the header, so the clipboard output does not change.

For single check mode I could subclass the check handling or hook into it directly. However, this class already tells stateListeners when a node is checked, so the least invasive option is a TreeNodeStateAdapter that reacts to treeNodeChecked. It walks getInput().getSubPath(), unchecks every node except the one just checked, and then refreshes the widgets with applyCheckedStates(getTree().getItems()). The listener is added once, on the first call that turns the mode on, and a flag records that. Turning the mode off only clears a field that the listener reads, so switching on and off repeatedly does not stack up adapters. If the input is null, the listener does nothing.

One edge case is that setting nodes unchecked must not itself send check events back into the listener. The listener only reacts to checks, so unchecking should not loop, but I should confirm what setChecked fires. Tests should cover three things. First, with the mode on, checking one node leaves exactly that node checked in the model and in the tree items. Second, with the mode off, several checks remain. Third, toggling the mode several times registers only one listener. Removing a listener should stop it from being notified, and copy output should be unchanged when a column is hidden.